The opt-in fragment calls `RalviViaOptIn` with `onYesClicked` and `onNoClicked`, but the composable now takes `onCardClick` and `onCloseClick`, so the call no longer matches. The fragment also exposes only `createScreen()`, while the other fragments being aligned let callers open a screen through `newInstance()` as well.

Today the fragment's `onViewCreated` passes two lambdas to `RalviViaOptIn`. The "yes" lambda logs `button_tap.earn_more_intro_yes` and calls `viewModel.submitOptIn(ConfirmationAnswer.YES, true)`. The "no" lambda calls the fragment's own `onNoClicked()`. The composable now names these parameters `onCardClick`, wired to the "let's go" card action, and `onCloseClick`, wired to the close icon's back handler. I'm keeping both lambda bodies exactly as they are and only renaming the named arguments. I'm not renaming the fragment's `onNoClicked()`, because it is internal and nothing needs it changed.

For the companion object, I'm adding `newInstance()` as a one-line call to `createScreen()` rather than renaming it. Existing callers of `createScreen()` keep working, and both names give the same `ScreenConfig`. Other fragments are doing the same kind of aliasing in both directions. A test should check that tapping the card logs the event and submits YES, and that tapping close calls `onNoClicked()`.